The Robolectric tests that reach the application instance or advance the main looper (splash routing, deep links, the login web view, the app-start smoke test) depend on androidx.test's ApplicationProvider and on java.time.Duration. We want these tests to rely on Robolectric alone, using only Robolectric and plain JDK APIs, so they build and run reliably in the unit-test setup.

Right now SplashRoutingTest builds SplashActivity and calls ShadowLooper.idleMainLooper with Duration.ofSeconds(1) before it reads the next started activity. Its app() helper gets the DravonoApp from ApplicationProvider.getApplicationContext(), which depends on the androidx.test core artifact. AppStart uses the same looper pattern, and DeepLinkTest and LoginWebViewTest use the same application pattern. My plan is to drop both dependencies. For the application I will use RuntimeEnvironment.getApplication() with an explicit cast to DravonoApp. The cast is needed because that method returns a plain Application, while ApplicationProvider used a generic return type. For the looper I will call the idleMainLooper(long, TimeUnit) overload with 1 and TimeUnit.SECONDS, which swaps java.time.Duration for java.util.concurrent.TimeUnit.

This keeps the same one-second idle and the same app instance. Only the way the tests reach them changes, not the behaviour. One edge case is the cast: it probably holds because the manifest declares DravonoApp as the application class, but I still need to check that the test configuration doesn't swap in a different one. In LoginWebViewTest I will also pass the existing app() helper to createIntent so no direct ApplicationProvider call is left. The existing assertions on routing targets stay as they are, and they will confirm nothing regressed. I should also search the remaining test files for other uses of ApplicationProvider or Duration.